Two transfer failures go unreported today. When a download's response gives no length and the transfer breaks off, the task can end as a success with a partial file on disk instead of failing with "下载任务取消" like other interrupted downloads. When an upload's reply body is cut off mid-read, the caller probably never gets an answer at all. Both should fail visibly. Also, transfers still running when the download or upload module is destroyed should be cancelled, not left to finish.

In DownloadQueue, an IOException while copying the body is swallowed. The code then decides "cancelled" only by checking whether totalBytesWritten is less than totalBytesExpectedToWrite. When the response has no length, that expected value is probably not a real size, so the comparison never trips and the broken transfer falls through to the success path. I can't rely on the byte count, so I'll record in the catch block that the copy broke and fail on that flag or on the short count. Either one then reports the same cancelled message. In UploadQueue, onResponse calls response.body().string() bare, so a disconnect mid-body throws out of the callback and the JS side probably never hears back. Catching that exception and routing it through onFailure reports it as "uploadFile:fail", the same as a transport failure, without duplicating the error reply.

Separately, onDestroy in both modules drops the queue but leaves running calls alive. Each queue needs a method that cancels every task's call and clears the list, called before the queue is nulled. The tests should pin both cases. A chunked download with no length, under the same conditions as the existing failing download, must produce the cancelled errMsg. An upload whose reply disconnects during the body must produce "uploadFile:fail".